Nothing in the start-up tests covers someone who upgrades from the old version of the app. That user already has the old app's database, with their signed-in account and game tables, and the old preferences file with settings such as music volume. We want a start-up test that launches the app over exactly that leftover state. It should confirm that the old account is carried over and becomes the current user, that the old preferences survive, and that the games list signs in to the server and shows that user's existing games.

The start-up tests cover remote config, tokens, analytics and crash reports. The last one launches the login screen, waits for the `applicationCrashed` stats batch and checks the crash flag is cleared. None of them covers an install that already has data on disk. Upgrading from the old version is a real start-up path, and it runs on the login screen. If it breaks, existing users land on a sign-in form or an empty games list, and no test would catch that.

I want the test to run from the launcher intent, not call the migration code directly. Going end to end checks more than the copying of fields. It also covers the launch routing to `UserLoginActivity`, the login screen kicking off the upgrade, the hand-off to `HangingGameListActivity`, and the games list actually signing in with the migrated credentials. A narrower test of the upgrade routine would pass even if the login screen never started it. So I build `HangingMainActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and wait for the login intent. Then I build that activity and make it visible. The login screen starts the upgrade 100 ms after it shows, so I idle the scheduler for 100 ms with `LoginScreen.idleFor`. After that I wait for the games list to start and open it. The helpers in `PlayRoundTest`, along with `ServerAccounts`, `OtherPlayer` and `ServiceLocator2`, probably already exist and do what their names say. I still need to check their signatures match how I call them.

The old state has to look like what the old version really wrote. I create `wwf.sqlite` at the app's database path and set its version to 2. It gets a `User` table with the old column set (serverID, name, emailAddress, notificationEmail, encodedAuthentication, createdAt2, the facebook columns with empty-string defaults, and wordGameLastActiveAt). It also gets bare `Game`, `Move` and `ChatMessage` tables, so the upgrade finds the tables it expects even when they are empty. The user row stores the Base64 of "email:password" in `encodedAuthentication`, which is the form I expect the upgrade to read. Preferences go into `hwf_prefs` with `music_volume` set to 0. I pick 0 because a volume of 0 shows the value was migrated, assuming the default is non-zero, which I should check.

There is an ordering detail. The server ID in the stored row has to match a real account on the fake server. That is why I sign up "olduser" first, since it becomes the server's first account, 101. Then I have "carol" create a game with 101. If the IDs drift, the sign-in could still work by email while the game lookup fails, and the assertion on carol's game would show that.

The assertions check three separate results. The current user's name is "olduser", which shows the account row was read. The session preferences report music volume 0, which shows the old preferences file was carried over. The list eventually shows "carol", which shows the stored credentials signed in to the server and the existing games were fetched. I wait on that last one with `waitFor`, because it depends on a network round trip.

I need new imports for `Intent`, `SQLiteDatabase`, `FragmentActivity`, `Robolectric`, `ActivityController`, the activity classes, `StandardCharsets` and `java.util.Base64`. `java.util.Base64` is fine here because this runs on the JVM, not on a device. No production code should need to change. If the test fails, that points to a real gap in the upgrade path.